When free storage is low, MovOutputStream computes a recording segment duration of zero or even a negative number, and that value goes straight into the MOV wrapper. Recording should still get a small positive duration when space is scarce, rather than an invalid one.

The duration comes from value = storageSize / (30 * 2 * 1024 * 1024), which counts 60 MiB steps. It is then value - 5, capped at 30 once value exceeds 35. That works for large storage. But with fewer than 6 steps (under 360 MiB) the subtraction gives 0 or a negative number, down to -5 when value is 0. That number is passed to mMovWrapper.setVideoDuration, which probably misbehaves with a non-positive length. The lower end was simply never bounded.

I want the smallest fix that keeps the existing curve, so I'll clamp the result with Math.max(1, ...) inside the ternary. I considered a separate branch that rejects low storage, but the setup code should still produce a usable wrapper. Whether the code before this already bails out on very small storage still needs a look. Any value of 6 or more keeps its current result, and the comment should mention the new floor. A test should cover storage of 0, 300 MiB, 359 MiB and 360 MiB, which should all give 1. It should also check that 2048 MiB gives 29 and that 2160 MiB or more gives 30.